The Graphics class carries a set of single-letter methods (a, b, c, d) that just forward to setColor, setFont, drawLine, drawImage, getColor, fillRect, drawRect and setClip. Call sites using them are hard to read. Drawing code should use only the descriptive names, and the cryptic aliases should go away.

Graphics has eight one-line wrappers at the end of the class. Each one only delegates. Overloads of a cover setColor(int), setFont(Font), drawLine and drawImage. The b methods are getColor() and fillRect. c is drawRect and d is setClip. Because a and b are overloaded, a reader has to count arguments to know what a call does. g.a(0) sets the color, while g.a(x, y, x2, y2) draws a line. That makes rendering code like drawMovieBars, drawBanner and BitmapFont's wrapping logic hard to follow. Deleting the wrappers is better than documenting them, because they add nothing over the real methods.

Deleting them breaks every caller, so each call site has to move to the full name. That includes GameScreen, GameScreen2, BitmapFont and probably more. The same cleanup applies to the short getters on Image and Font: a() maps to getWidth or getHeight, and b() maps to getHeight. These mappings differ between the classes and need care. A successful compile is the main check, and rendering should look exactly as it does today.